The generated binding classes for our item layouts, such as ItemCnBookMarkedBookInfoBinding, implement an interface called a_2 and look up their child views through a helper b_2.a, both from package f2. These names say nothing, so anyone reading a binding has to go digging to learn what contract the class meets and how lookups behave. The bindings should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Then they read like ordinary view-binding code and work with tooling that expects that contract. Field behaviour and the missing-view error must not change.

Right now ItemCnBookMarkedBookInfoBinding implements f2.a_2. Its bind method looks up each child, from bg_cn_book_marked_header through tv_cn_book_marked_title, with b_2.a(rootView, id). It casts each result to BookCoverView or TextView where needed. On the first null it breaks out of the labelled missingId block, and that leads to the missing-view error. The class comment says every field is non-null once bind returns. That promise depends only on the null checks and the break. Which helper does the lookup does not matter to it.

The problem is readability and fitting in with the toolkit. a_2 and b_2 are unclear names that hide the interface the class actually meets. As far as I can tell, they play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and do each lookup through findChildViewById. I don't want to rename a_2 and b_2 in place, because that would keep a private copy of a library contract. I also don't want to wrap them, because a wrapper adds an extra layer and gives nothing in return. The library types are what view-binding code normally uses, so they are the better fit.

The control flow stays exactly as it is. The labelled block, the order of lookups and the casts are all unchanged. So a view of the wrong type under iv_cn_book_marked_book_cover still throws ClassCastException rather than the missing-view error. One thing I still need to confirm is that findChildViewById returns null for an id it can't find, the way b_2.a does. If it doesn't, the break path never runs. I also need to check that the getRoot override in this class fits ViewBinding's signature. The ItemBookCatalogBookInfoBinding, ItemBookCommentBookInfoBinding, ItemBannerBinding and ItemBookDetailBookItemBinding bindings need the same switch, and so probably do others. After that I should look at whether anything else still refers to f2.a_2 or f2.b_2 before I delete them. The viewbinding dependency also has to be on the classpath.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one child id and check that bind still fails with the missing-view error that names that id.